When the app starts with someone still signed in but their user document is gone, the start-up update of their last login is refused and the app logs them out to the login screen. Signing in again from there must then work fully, so the user can keep adding items instead of being stuck. Today nothing checks this recovery path.

The sign-in result handler in GoogleAuthProvider keeps the waiting continuation in a field and never clears it. A second result can therefore try to resume a sign-in that has already finished. Probably this is why a fresh sign-in after a forced logout is fragile. Also, when `task.getResult(ApiException::class.java)` or the Firebase credential exchange throws, the suspended `signIn` is never resumed and the caller hangs. I will take the continuation once, clearing the field as I read it. I will wrap the account and credential work in a try and resume the caller with the exception. If no caller is waiting, I rethrow. I prefer this to adding guards at each call site, because the handler is the one place that knows whether a sign-in is still pending. The existing mismatched-request-code path still resumes with null. Whether the logout and login screens need changes still needs a look.

The test in AccountTest should pin down the whole path. I sign in to Firebase with a Google credential for a user who has no user document. I launch the app and follow it to MainActivity, then to LogoutActivity. I check that the login screen is shown. I then sign in with Google again and add a text. The new text must appear in the list. That proves the second sign-in reached a working main screen and was not stuck or crashed by a leftover continuation.